On the old Wi-Fi settings screen, back does nothing when the device ids are missing, so the user is stuck. Teardown also calls unbindService even when the Bluetooth proxy service never bound, and the BLE connect path dereferences state without a proxy. Back should always close the screen, and teardown and connect should behave sensibly when no proxy is available.

Right now goBack first dismisses an open dialog. Then, only when both ids are present, it launches either the Bluetooth connect screen (deviceVersion 1) or OldLanguageOrientationSettingsActivity and calls finish. With no ids there is no else branch, so back silently does nothing and the user cannot leave. I'm adding an else that just calls finish, and updating the method comment to say that. The dialog-first behaviour stays as it is.

The teardown method unconditionally calls unbindService(mConnection). If the service never connected, mLeProxy is still null, and unbinding a connection that isn't registered probably throws IllegalArgumentException. I'll guard the unbind on mLeProxy being non-null. This is a proxy for "bound", so I should check whether mLeProxy can be set or cleared apart from binding. An explicit bound flag would be more exact, but mLeProxy is the state the code already tracks. connectBle gets an early return false when mLeProxy is null. I need to check that its callers treat false correctly. Tests should cover back without ids finishing the activity, teardown with no binding not crashing, and connectBle returning false with no proxy.